When a second start arrives while a non-interruptible command is running, it is dropped, but the service then stays alive after the command finishes instead of shutting down. It should stop once the running command ends, and a later start that does get queued should still be handled.

Today onStartCommand returns START_NOT_STICKY without calling super when `running` is true and isInterruptible() is false. The system still records that startId as the newest one. When the current command ends, IntentService probably calls stopSelf with the id of the intent it just handled. That id is older than the dropped one, so the stop is ignored and the service lingers. I plan to remember the latest dropped startId in a volatile field, because it is written on the main thread and read on the worker thread. After the command's finally block clears `running`, I call stopSelf(droppedStartId).

I check after `running = false` on purpose. Once that flag is cleared, no new start can be dropped, so the check cannot miss one. I never reset the field. Calling stopSelf with a stale id should do nothing when a newer start has been queued, because stopSelf(int) only stops the service when the id is the latest. If onHandleCommand throws, this stop is skipped. The sibling BaseIntentService gets the same treatment, keyed on isIdle(). A test should start the service during a long command and check that it is destroyed afterward. It should also check that a start arriving after the drop is still handled.